The city list screen loads cities through calls with opaque one- and two-letter names, such as os.b(...).h(), o20.d(), uz.a() and xz. Nobody can tell from the code which endpoint is hit, which thread does what, or what the callbacks are. Please make the loading code readable with descriptive names, without changing behaviour. Other screens that use the same API client need the same treatment.

Today loadCities() chains os.b(getContext()).h(), then .a(bindToLifecycle()), .b(o20.d()), .a(uz.a()) and .b(...) with two xz callbacks. The same names a and b mean different operators depending on their argument, which makes the chain very hard to review. Read by what it does, this is: fetch the city list from the API client, compose it with the fragment lifecycle, subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an Action1 for the value and an Action1 for errors. I'll rewrite it in those terms: ComicApiClient.getInstance(getContext()).getCities(), compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports need to change to match. I'm renaming rather than restructuring, for example into a shared helper, because the goal is readability with no change in behaviour. The operator order stays exactly as it is.

The callback bodies stay the same. An empty list from ListUtils.isEmpty takes its existing branch, a non-empty list goes to populateList, and an error calls setState(4), which onRetry recovers from by calling loadCities again. The sibling fragments that use the same client, such as MyAccountFragment and MyPushMessageListFragment, should move to the same names so the codebase stays consistent. A test should pin down three things: a non-empty reply populates the list, an empty reply takes the empty branch, and an error sets state 4. It should also check that nothing is delivered after the fragment's lifecycle ends.